Two problems on the talking-video call screen. First, if the far end starts sending video while the screen is in the background, the video does not come through properly on return, and handling it while stopped can fail outright. The remote video should simply be visible once the user comes back. Second, the device orientation sensor stays in use after the screen closes, and the video-sharing screen has the same leak. Closing either screen should release the sensor.

In ACT_CallTalkingVideo, onCreate builds an OrientationEventListener as a local variable and presumably enables it. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy unregisters receivers, stops the call-time task and destroys the video view, but the sensor listener outlives the activity. I'll hold the listener in a field and disable it in onDestroy. The field stays null when onCreate finds no talking call and finishes early, so the disable call needs a null check. ACT_CallVideoSharing has the same pattern and needs the same fix. There the listener is always created, so an unconditional disable is fine.

The video-arrival receiver makes the remote view visible, calls videoFrame.updateViewLayout on both the remote and local views, and then raises the local view. While the activity is stopped, the views are probably detached from videoFrame, with onStart adding them back. updateViewLayout on a view that isn't a child of that frame throws. I could unregister the receiver on stop, but then the arrival would be lost and the remote view would stay hidden. Instead I'll always set the remote view to VISIBLE and only touch the layouts when remoteVideoView's parent is videoFrame. onStart re-adds the views with fresh metrics anyway, so nothing is lost.

A test should build the activity with an accelerometer present and expect one sensor listener. It should then stop the activity, deliver video, and start it again, checking that the frame has two children and the first is visible. After destroy, the sensor listener list should be empty.